The provider defaults factory still sorts its primary and secondary default lists through the old `CollectionsKt.sortedWith` helper, while the rest of the codebase is moving its collection calls onto the project's own collection utilities. Cases 16 and 17 should use the shared helper like everything else, with the same sorted results.

In `ProviderDefaultsFactory`, cases 16 and 17 sort `DefaultLists.PRIMARY` and `DefaultLists.SECONDARY` with `CollectionsKt.sortedWith` and a `SortSelector` built from bytes 11 and 12. Case 16 then builds one initializer entry per sorted item. Case 17 calls `EntryChecks.fail()` when the sorted list is non-empty. Other classes such as `SearchQueryFormatter` and `DefaultValueFactory` are switching their sorting to `CollectionUtils.sortedWith`, so this file should do the same and stay consistent. I am changing only the call site. The comparators, the size loop and the `EntryChecks.fail()` branch stay as they are.

The behaviour I have to preserve is a stable, non-mutating sort that returns a new list, which is what the old helper did. I should confirm that `CollectionUtils.sortedWith` keeps that contract, and also check how it handles empty and single-element lists, because case 17 branches on size. A test should pin down that case 16 returns one entry per item in sorted order. It should also check that case 17 with an empty secondary list returns an empty `ArrayList` without calling `fail`.